The view binding class for OrderGoodsViewHolder looks up its views through an unclearly named helper, c_2.a from butterknife.a, rather than ButterKnife's public internal utilities. Other binding classes in the project are being moved to the standard ButterKnife calls. This one should use them as well, so it builds against the ButterKnife library the project actually ships and reads clearly.

Right now the OrderGoodsViewHolder_ViewBinding constructor fills five fields: ivGoodsLogo, tvGoodsName, tvAttribute, tvSalePrice and tvCount. Each comes from a call to c_2.a that passes the source view, an R.id, a "field '…'" description and the expected class (ImageView or TextView). The name c_2.a is unclear, and it is overloaded. In sibling bindings the same c_2.a is also called without a class argument to get a plain View. ButterKnife's own helper for a required view cast to a type is Utils.findRequiredViewAsType, and it takes exactly these four arguments. So the fix is to change the import to butterknife.internal.Utils and swap each call one for one. The ids, description strings and classes stay as they are.

I could keep a local alias or wrapper. But the other bindings are moving directly to Utils.findRequiredViewAsType and Utils.findRequiredView, and sharing one convention is cleaner. This file has no click listeners, so it needs no DebouncingOnClickListener import. The classes that bind listeners need that import, and they probably still need a look at the b(View) override name, since I expect the debouncing listener's callback to be doClick. Nothing else here should reference c_2. A useful test inflates the layout and binds it, checking that each field is non-null and of the right type. It should also check that a missing id still fails with the "field 'x'" message.